CourseHomePageFragment looks up its view pager and magic indicator with hard-coded integer view IDs, not the generated resource constants. These break silently whenever resource IDs get renumbered, and they are unreadable. The lookups should use named R.id references, as the rest of the app is being moved to.

Right now initView finds the ViewPager and the MagicIndicator through getViewById using raw integers. Those values only line up with the layout as long as the generated R class assigns exactly those numbers. Adding or removing any resource can shift them, and then the lookup returns the wrong view or null. The failure would show up as a ClassCastException at the cast or an NPE at setAdapter, far from its cause. The fix is to reference R.id.viewpager_ch and R.id.magicindicator_ch by name. The fragment does not import R yet, so I also need com.talroza.wireless.R in the imports.

I keep the order as it is: the adapter gets set before the indicator is bound, as the comment requires. I am not adding null checks. With named IDs, a missing constant becomes a compile-time problem, but a view absent from the layout still returns null. I still need to confirm that those two IDs are defined in the fragment's layout. A quick test could inflate the fragment and check that both fields are non-null and of the expected types.